The item selection host fragment still calls old accessor names on the main activity interface, the app configuration, config items and the language helper. Those no longer match the names used elsewhere in the project, so the fragment is out of step. It should use the current names, keep the same database selection and keep the same section title behaviour.

In onAttach the fragment casts the context to MainFragmentInterface and picks its DatabaseManager using mainCallback.getApiKey(). When the action bar is restored, it reads an AppConfig from getPageRegistry(). If that config exists, it sets the title from the PAGEEXPO entry of getItems(), cast to ConfigItem and resolved with getText and Language.getCurrent. Otherwise it falls back to R.string.base_url. These names are the older ones. The other fragments I'm touching move to the standard names too, such as AppPrefs.getInstance and the real AndroidX classes. So this file needs getDatabaseName(), getAppConfig(), getInterfaceStrings(), ConfigItem.get and Language.fromContext.

This is a rename only. The ClassCastException wrapping, the null check on the config and the string fallback all stay as they are. I'm not reworking the lookup itself. The nearby comments still talk about an "API key" and a "page registry", so they probably need rewording to match. I still need to check that every implementer of MainFragmentInterface provides getDatabaseName and getAppConfig. A test should confirm two things. The DatabaseManager instance must be keyed by the database name. The title must show the PAGEEXPO string for the current language when a config exists, and the base_url string when it does not.